Banners can set their title, text, icon and card colors, but the action button always keeps its default background and text color. Some banner types need a button color that matches their purpose or branding. Banner subclasses should be able to choose both button colors, and banners that don't choose should look as they do today.

Today BannerViewModel exposes observables for title, subtitle, detail, icon, accent, background and text color. Its update path copies protected fields such as padding and margin into those observables. Nothing covers the action button's colors, so a subclass cannot style the button. I'll follow the same pattern. Two protected Integer fields, buttonColor and buttonTextColor, hold the subclass's choice. Two matching observables get set alongside the others in the same update method. I'm using nullable Integer and not int with a 0 default the way the other color observables do, because 0 is a real color value (transparent). With null, "not set" means "keep the default button styling."

Two things still need work outside this class. BannerView has to bind both new observables with bindAndFire and apply a color only when the value is non-null. I should also check whether it needs to restore the default styling when a recycled view receives null. Any subclass that wants custom colors sets the fields before the update runs. A test should cover two cases. One checks that the observables carry the subclass's values after the update. The other checks that they stay null by default, so existing banners render unchanged.